The gallery theme has only one placeholder drawable for every item, so images and videos look the same while they load. Themes should be able to set separate placeholders for images and for videos, plus a background behind the video placeholder.

Styleables currently re-exports the GalleryTheme attribute indices that GalleryBaseFragment reads: item background, selected item background, placeholder, divider and spacing. The fragment resolves these from the activity theme through obtainStyledAttributes and keeps a single placeholderDrawable. No theme attribute exists for a per-media-type placeholder, so there is nothing to read. I add three constants here, each mirroring R.styleable the same way the existing ones do. The fragment uses these constants rather than R directly, and keeping that pattern holds every theme index in one place.

The attributes themselves still have to be declared in the GalleryTheme declare-styleable, or these R references will not compile. The fragment then reads them into new fields next to placeholderDrawable. A theme may leave any of them unset, and getDrawable then returns null, so the code that draws items must fall back to placeholderDrawable or draw nothing. A test should set only the old placeholder attribute and check that the fragment still renders without a crash.